The save operations (concepts, services, service bindings, organizations) wrap UDDI and transport failures in a SaveException through a fully qualified, single-use local variable before adding it to the exception list. This is noisy boilerplate. Simplify these catch blocks without changing what gets recorded.

In SaveConcepts, the UDDIException handler and the TransportException handler each build a localized message with Messages.getString and log it at info level. Each then declares `javax.xml.registry.SaveException e`, assigns it a new SaveException(s, ex), and adds it to `exceptions`. The class is already referenced by its simple name in the constructor call, so the fully qualified type on the declaration adds nothing. The variable is used exactly once. I'll pass `new SaveException(s, ex)` straight to `exceptions.add`. Because the constructor arguments stay the same, the message, the cause and the order of entries in the list stay identical.

The JAXRException branch stays as it is: it is added unwrapped, and keys collected before it stay in the response. SaveServices, SaveServiceBindings and SaveOrganizations have the same two handlers, so I'll apply the same edit there to keep them consistent. This is a pure refactor. Existing tests should confirm that each failure still yields one SaveException with the original exception as its cause.